In SearchPresenter, the parameter of combineAllAdapterItems is named queryFiltered. That name suggests the stream has already been filtered, but nothing in the method shows this, so readers can misread what the no-result item receives. The name should describe the value plainly, with no change in behaviour.

combineAllAdapterItems takes a query Observable<String> and returns a Func4 that combines route, stop and recent-search lists with the current query string. When all three lists are empty, it builds a single NoResultItem from that observable, observed on uiScheduler. The only use of the parameter inside the method is passing it to NoResultItem. The current name, queryFiltered, implies filtering that the method neither does nor depends on, so a reader could wrongly assume some guarantee about the stream.

I'll rename it queryObservable, which says only that it is an observable of the query. The name is local to the method, so the rename touches just the signature and the NoResultItem construction. Callers pass it by position and are unaffected. No behaviour changes, so no new test is needed. Existing tests of the no-result path should still pass as they are.